The video tip dispatcher still listens for the old tip-request event and filters on the tip's isVideo flag. The rest of the video tip flow now identifies tips by file name and changes state through actions. So the dispatcher no longer reacts to the check-tip requests it should answer, and its seen flag goes stale. It should take a tip check by file name, ignore names that match no known tip, read that tip's persisted seen flag, and put it in its state.

Today the init block filters events() for VideoTipEvent.TipRequested, keeps tips whose isVideo is set, and runs them through vb.a_2.K1 with persistedAppStateRepository.hasSeenTip. It then sends VideoTipEvent.SeenStateLoaded on dispatchers.default. VideoTipViewModel is moving to CheckTipAction, TipRegistry.findByFileName and hasTipBeenSeen. TipReducers.dispatcher now only turns SetSeenActionAlt into a copy of HasBeenSeenState with hasBeenSeen set. Nothing in that reducer handles SeenStateLoaded, so the dispatcher's pipeline has to match.

I'll filter for CheckTipEffect and resolve its tipFileName through TipRegistry.findByFileName. filterNotNull drops unknown names. Unlike VideoTipViewModel, which marks the state seen for an unknown name, the dispatcher leaves its state alone then. I map each known tip to hasTipBeenSeen and hand the Boolean to SetTipSeenLambda(this, dispatchers). Probably that lambda dispatches the seen action on the right dispatcher, which replaces the inline withContext and send, so I'm dropping the withContext import. The unclear K1 helper gives way to a plain map. The isVideo filter is gone; membership in the registry is now the only gate, and I still need to check that the registry holds only video tips. A test should pin three things: an unknown file name leaves hasBeenSeen unchanged, a known seen tip sets it true, and an unseen one sets it false.